The frame-drawing view has misspelled and vague names that make the border code hard to follow: the method that slices the frame image into eight tiles is spelled "Arrary", the public teardown method is spelled "destory", the horizontal midpoint is called `the2`, and the tile counts are `number1` and `number2`. Sibling views share the same typos. The names should read correctly and say what each value means, so the tiling logic is easier to review. Callers must now use `destroy()`. How frames are cut and drawn must not change.

Right now the view builds a framed result by first cutting the border image into eight tiles in `createBianKuangArrary`. The tiles are the four corners, a left and a right side tile taken from the band between WIDTH and WIDTH * 2, and a top and a bottom tile centred on `w / 2`, half of WIDTH either side. `combinateFrame` then works out how many tiles fit across and down with `Math.ceil` of the image size over the tile size. It sizes the output as the tile size times two plus that count, and loops to draw the side tiles in rows 1 through the down count and the top and bottom tiles in the columns between the corners. The logic is sound, but the names hide it. `the2` says nothing about being the horizontal centre, and `number1` and `number2` make a reader work out which is width and which is height. The comment "rows 1 to number2" only makes sense once you have traced that.

The need is readability, not a bug. Spelling errors in method names like "Arrary" and "destory" also spread: anyone adding a caller copies the typo, and searching for "destroy" misses them. The same misspellings appear in neighbouring classes, such as `destory` in the mark-up view and its inner touch view, `onStoped`, and `mBmpArrary` in the stamp text view. I want to fix them together so the codebase agrees with itself.

I am choosing a straight rename over keeping the old names as deprecated aliases that forward to the new ones. These are app-internal classes and the compiler will flag every stale call. A forwarding `destory` would leave the typo alive and invite new uses. `destroy()` in this view has an empty body, so renaming it has no effect beyond the name. For the locals I am picking `centerX`, `tilesAcross` and `tilesDown`, because they state the role directly and match how the doc comment already describes the tiles. I will update the side-tile comment to use the new name.

What else has to change: every caller of `destroy` on this view, probably in whatever activity or fragment hosts it, needs updating. The same goes for callers of the renamed methods in the other views. `onStopped` is an override of a listener interface method, so that interface in the speed controller has to be renamed in step or the `@Override` will fail to compile. I still need to check for anything that reaches these methods by string, such as reflection or an `onClick` attribute in a layout. A compile does not catch those. `destroy` does not look like a click handler, but I should confirm it.

Edge cases are mostly about keeping behaviour identical. Every `Rect` passed to `dividePart` must use exactly the same coordinates, with `centerX - WIDTH / 2` and `centerX + WIDTH / 2` for the top and bottom tiles. The loop bounds must stay strict less-than against the same counts. The source must still be at least 120px high and 60px wide as the doc comment states; nothing here changes that.

A test should pin down that for a given border bitmap and background, the eight tiles have the same bounds as before. The combined output should keep its width of frameWidth * (2 + tilesAcross) and height of frameHeight * (2 + tilesDown). It is also worth checking that calling `destroy()` on the view still works from its host, and that the project builds with no remaining references to the old spellings.